The filter-result screen does not compile after `CatalogQueriesFragmentViewModel.RecentFilterItem` was reworked. Both places that build the recent-filter item still use the old argument names. Building the item should work again without changing which filter id or selections it carries.

In `FilterResultSelectionCombiner`, `RecentFilterItem` is built in two places. One is the no-data branch, which clears the selected genres and returns empty lists. The other is the stored-filter branch, where a category with no stored value stays null. Both still pass `customFilterId` and `unlockMethods` as named arguments. `RecentFilterItem` now takes `id` and `methods`, so both calls fail. The fix is to rename the named arguments at each call and pass the same values: `viewModel.customFilterId` or `data.id` go to `id`, and the `unlockMethods` list goes to `methods`. I keep the local variable called `unlockMethods` because it describes what it holds.

The combiner is now called through `FilterResultSelectionCombiner(viewModel)::invoke` in `CustomFilterCombineEmitter`, so its behaviour must not change. A test should check three things in both branches: the id is carried through, the unlock methods land in `methods`, and the null-versus-empty difference between the branches stays as it is.